In CrashHandler, the code that builds the crash report names its stack-trace arrays `it` and `it2`. These names are unclear and easy to mistake for iterators. Readers of the crash path should be able to tell the exception's own frames from its cause's frames, and the output must not change.

The report builder starts with the exception's message. It loops over `ex.getStackTrace()` and adds one "at:" line per frame with class, method, file and line number. Then it adds "Caused by:", and if there is a cause, it adds the cause's message and the cause's frames in the same format. The only problem is naming. `it` holds the top-level frames and `it2` holds the cause's frames. Neither name says what it holds, and "it" suggests an iterator. I will rename them `frames` and `causeFrames`. That keeps the two arrays apart by meaning rather than by a numeric suffix.

I could also pull the repeated frame-formatting loop into a helper. That would change structure in a crash path, so I am keeping this to a pure rename. Because of that, the report text, the null check on `getCause()` and the loop order all stay exactly as they are. AppLogger.logException builds the same kind of text with the same `it`/`it2` names, so it gets the same renames to stay consistent.

A test only needs to confirm that a report built for an exception with a cause is identical before and after the rename.